The rank screen hangs when the ranking request succeeds but returns a null or empty list. The progress bar keeps spinning and no retry control appears, so the user is stuck with no feedback and no way to try again. An empty result should stop the loading indicator and offer retry.

Right now `updateRankList` returns at once when `items` is null or has size 0. It touches no views. The progress bar stays visible and `toolbar.retryButton` stays hidden, and the Javadoc says exactly that. The populated path later fills the top three entries and the list, but an empty response never gets there. On screen it looks like loading that never finishes. I want to keep the early return so the header and list binding still only run on real data. Inside that guard I set `progressBar` to GONE and `retryButton` to VISIBLE before returning. That is simpler than moving the check into the callers, and it keeps the rule in one place.

I also update the Javadoc to describe the new behaviour. The other rank fragments also skip their view updates on null or empty results, each with its own retry view (retryView, backButton, errorLayout.retryView). They need the same fix so empty results behave the same everywhere. A test should call the method with null and with an empty list. It should assert that the progress bar is GONE and retry is VISIBLE, and that non-empty input still binds as before.